When a user adds a cover from their phone, the covers screen stores the photo's local file path. That path means nothing to the server or to other devices. The picked photo should be uploaded first, and the URL the server returns should become the new cover, first in the list. The gallery picker should keep its single-pick behaviour: it opens on the Camera folder, newest first, and a tap picks the photo.

Right now the picker test opens the gallery by launching the covers screen through `ActivityLauncher` and taking whatever intent that screen starts. That ties a test about the picker to the covers screen's launch path, which I am about to change so that covers upload the picked file before saving it. Once that flow includes an upload, sending the picker test through it would pull in upload setup that has nothing to do with the folder order or tap handling. So I'll have `openPicker` take a `GalleryConfig` directly, built with `GalleryConfig.create().setExtraData("TushuoCoversActivity")`. The helper in this test file changes from accepting a host-launching lambda to accepting a config, and the `ActivityLauncher` import goes. The doc comment should describe a single pick rather than the covers screen.

The covers test becomes the end-to-end check. It starts the upload test server, installs a `MediaStoreHost` with a Camera photo, and taps through the real picker from the covers screen. It should pin that the served URL, not the local path, ends up first in the covers. The picker assertions stay the same: the title reads "Camera", and the thumbnail and deleted entries are set up in the store as before.